Every Robolectric test class repeats the same driver field plus identical setUp and tearDown methods that create and stop an AppDriver with false. Each new class copies it again, and any change to how the driver starts must be made in every class. Keep this setup in one shared place instead.

Today ChatTest declares its own private AppDriver field. Its @Before setUp builds new AppDriver(false) and its @After tearDown calls driver.stop(). StartTest, BrowseJobsTest, FeedJobsTest, AccountJobsTest and the other job test classes carry the same block word for word. Helpers such as login() only touch the field named driver. So the fix is for ChatTest to extend a shared base class, AppTest. That class holds a protected driver field and the same before and after methods. I can then drop the field, both methods and the org.junit.After and Before imports here. A JUnit rule would also work, but every body would then need to reach the driver through the rule. Inheritance keeps the plain driver name working untouched.

The @RunWith(RobolectricTestRunner.class) annotation and any class-level @Config stay on each subclass as they are. Nothing in the test bodies has to change. The base class must keep the false argument and must always stop the driver after each test, so state does not leak between tests. The base class's @Before and @After methods need to be public so JUnit runs them for subclasses. No new test is needed. The existing suites passing unchanged is the check, and every converted class still has to compile against the inherited driver field.